In the recommend list, the last post is always missed. When a follow status changes elsewhere in the app, the last item's author keeps the old follow state. When a user shields a post or a person, a matching post in the last position stays visible. Every post in the list, including the final one, should reflect follow changes and be hidden when shielded.

All three loops in RecommendListFragment use `0 until (size - 1)`. Since `until` already excludes its upper bound, the last index is never visited. So in `onMsgReceived` the final item's `user_info.is_follow` is never updated. In the "event_bus_shield_interest" and "event_bus_shield_people" branches, a post at the end whose `info.id` or `user_info.id` matches is never handled. For the follow loop, the fix is simply `0 until mListAdapter.count`, because the body only mutates the bean in place.

The shield loops need more care. Their bodies probably remove the matching entry from the adapter; I still need to confirm that. If they do, widening a forward loop to the full size would shift the items after each removal. The loop would then skip the element right after a removed one, and it could index past the end. Walking `(allData.size - 1) downTo 0` avoids both problems, because removing index i leaves the lower indices untouched. That matters for shielding a person, who may have several posts in a row. For an empty list, both `0 until 0` and `-1 downTo 0` run zero times.

Tests should check three cases:
- A follow change for the author of the last post updates that post.
- Shielding the last post removes it.
- Shielding a person with several adjacent posts, including the last one, removes every one of them.